The binding classes under com.eltevel.student.databinding, such as ViewTagPrivateBinding, implement an interface and call view-lookup helpers from an odd `unnamed` package instead of the standard AndroidX view binding ones. That leaves them off the standard binding contract, so code that expects the usual view binding type cannot accept them. They should conform to AndroidX view binding and keep binding behaviour unchanged.

Right now ViewTagPrivateBinding implements `unnamed.ViewBindingContract` and looks up its children with `unnamed.ViewFinder.findChildViewById`. It finds `bg_title_private` as a FrameLayout and `tv_private_cydevo_live` as a SquTextView inside the RelativeLayout root, and it breaks out of the `missingId` block when either is null. The `unnamed` package is unclear, and it sits outside the AndroidX view binding API that the rest of the app probably uses. I could adjust the local interface, but I want the standard one. So I switch the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, and I keep the casts, ids and null checks as they are.

The sibling bindings need the same change, including PackageChildViewHolderBinding, PackageGroupViewHolderBinding and ActivityChatHistoryBinding, which uses a second helper, `BindingViewLookup`. The build still needs a look to confirm the viewbinding dependency is present. After that I can check whether the `unnamed` types are still used anywhere. A test should inflate each layout, check that bind returns the expected views, and check that a missing id still ends in the failure path.